The HUD's life and score icons are held in a class called Sprite2, a name that says nothing about what it is for and reads like a leftover duplicate. I want the class renamed to something that shows it is an icon drawn by the HUD, with no change in behaviour.

Right now Hud keeps lifeIcon and scoreIcon as Sprite2 objects. Each one decodes a bitmap from a resource id and has public x and y that stay at 0 until a caller sets them. The constructor then reads the bitmap widths into lifeWidth and scoreWidth. Nothing in the class is generic. It is a bitmap with a position, and the HUD is what uses it. The "2" suffix is unclear and suggests a sibling Sprite type, so I am renaming the class to HudIcon and keeping its fields and constructor signature the same.

The rename alone keeps the risk low. I am not folding it into a shared sprite type or changing any field. In Hud, the two field types and the two constructor calls change. Any other place that refers to Sprite2 still needs a check, and the source file has to move to match the new class name. No new test is needed beyond confirming that the build passes and that the icon widths are still read from the decoded bitmaps.